When a gradient background is applied to a poster, the resulting background bitmap is only 1 x 1 pixel instead of the canvas size. The gradient should fill the whole canvas at its real size, so the centre and corners show the expected colours.

Right now the gradientBackground GradientDrawable is configured with colours, type and radius, then passed straight to drawableToBitmap. The comment already admits the drawable has no size set, so the bitmap comes out 1 x 1. It then gets wrapped in a BitmapDrawable and set as the source of photoEditorView. Stretching one pixel loses the gradient entirely, and posterBitmap, which is kept for later use, is useless.

The simplest fix is to give the drawable an intrinsic size with setSize(canvasWidth, canvasHeight) just before the conversion. drawableToBitmap probably sizes its bitmap from the intrinsic dimensions, so this gives a full-resolution gradient with no new helper. I prefer that to drawing onto a separately created bitmap. It applies to both the radial and linear branches, because it sits after them. The test should check that posterBitmap matches the canvas layout width and height. For the red-to-blue radial case, it should also check that the centre pixel is mostly red and the corner pixel is mostly blue.